The custom mob class for "gg" is hard to read and maintain. It has casts that do nothing, extra parentheses, and local variables that are computed and never used. Its hurt handler builds its procedure arguments inside a stray block with an awkwardly named `$_dependencies` map. The same pattern appears in the hurt procedure and in the food item. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour must not change: the same texture, layers, drop item, sounds, attributes and hurt procedure, with each call happening in the same order.

Today `registerRenderers` builds a `RenderBiped<Entitygg>` with a shadow size written as `(float) (0)` and a texture location wrapped in doubled parentheses. It then casts `customRender` to `RenderLivingBase` before handing it to `LayerHeldItem` and `LayerBipedArmor`. `RenderBiped` sits under `RenderLivingBase` in the renderer hierarchy, so that cast adds nothing. Once both casts are gone, the `RenderLivingBase` import has no users and can go too. `0F` is the same value as `(float) (0)`, and the texture string stays `"soldier3.png"`. The comment about the missing domain stays next to it, because the cleanup does not touch that.

In the entity, `func_146068_u` gets the drop item by building `new ItemStack(mcreator_peepeBlock.block, 1)` and immediately reading its item back. As far as I know, the block-based `ItemStack` constructor itself looks the item up from the block, so calling `Item.func_150898_a` directly should give the same `Item` without a throwaway stack. I should confirm that against the mapping before relying on it. The edge case is a block with no item form, and I expect both paths to agree there as well. The three sound getters each cast the registry lookup to `net.minecraft.util.SoundEvent`. `SoundEvent.field_187505_a` is typed over `SoundEvent` values, so `func_82594_a` already returns that type and the casts can go. The lookup key is untouched, so whatever these getters return now, they keep returning.

The hurt override is where most of the noise is. It computes `x`, `y` and `z` by truncating the position fields, and none of them is ever read. It aliases `this` as `entity`, then opens a bare block just to scope a map named `$_dependencies`. I keep the structure the comment describes. `super.func_70097_a` runs first and its result is stored in `retval`. The procedure runs on every call, whether or not super accepted the damage, and `retval` is returned unchanged. Only the unused locals, the alias and the extra block go. The map becomes a plain local called `dependencies` and still carries the single `"entity"` key, now mapped straight to `this`. Dropping the position reads has no side effects, since they are plain field reads.

In the attribute setup, the attack-damage guard has a redundant outer pair of parentheses, and I remove it. The null check itself stays, because `func_110148_a` may return null for an attribute the entity lacks, as the comment says. The movement speed of 0.3, max health of 5000 and attack damage of 33 are unchanged.

The same block-and-`$_dependencies` idiom appears in `mcreator_ggMobIsHurt`, which forwards the entity to `mcreator_ultimatePVP`, and in `mcreator_fFffffff`'s eaten hook. I flatten those at the same time so the style is consistent. In the hurt procedure the map becomes `pvpDependencies`, so it doesn't read as the incoming `dependencies` argument. I will still grep the module for any other `$_dependencies` blocks and make sure nothing else references the removed import.

There is little logic to test, so I would pin down equivalence. The mob's drop item should equal the peepe block's item. Damaging the entity should invoke the hurt procedure exactly once, with `"entity"` mapped to the entity itself. The return value should match super's verdict in both the accepted and the rejected case. A quick in-game check should also confirm the renderer still shows the texture, held item and armor layers.